The stock dialog for the administrative pages (Printer > Switches, then the Properties… button for the admin pages' stock) offers a size list that can include the custom size, as well as the standard sizes. Administrative pages are printed by the controller itself, and an arbitrary custom size makes no sense for them, so an administrator should not be able to choose it. The dialog should show the administrator's own size-and-colour choices, with a non-empty size list that leaves out the custom entry. A test should guard this behaviour.

Today `AdminStock` builds its content as `new Stock("Main.dynamicIconChange")`. That is the general stock panel with its default fabs, so its size choices are the ordinary ones, and those probably include the custom size that feeder menus list at index 255. There is already an `AdminPaperStock` subclass that uses the "AdminStock.Fabs" set, whose size-and-colour fab (`AdminStockSizeColor`) is meant for the administrator. `AdminStock` never uses it. That unused subclass is the real cause, not the size list itself.

I could filter the custom size out of the generic `Stock` size list when it sits inside this dialog. But that would put admin-specific knowledge into the shared panel, and the fab set meant for this purpose would still go unused. It is cleaner to have `AdminStock` build an `AdminPaperStock`. The one thing the old call gave that `AdminPaperStock` lacks is the "Main.dynamicIconChange" key. So `AdminPaperStock` should pass it on too, through a `Stock` constructor that takes the header, the fab set and that key. I still need to check that such a three-argument constructor exists in `Stock`, or add it, and that it wires the icon-change key the same way the one-argument form does.

For the test, I drive the real UI. I open Switches from the Printer menu and wait until `workingProps` is read and `adminStockButton` is enabled, then click it. In the `AdminStock` that appears, I find the `AdminPaperStock`. I look up its "SizeColor" fab by code through `fabIndexFromCode` and take the first `JComboBox` from the `AdminStockSizeColor` GUI.

The fixture's test sizes become "1,255": Letter, the region's default, plus the custom size, so the custom entry is truly on offer and its absence means something. I also add a "Plain Letter" stock so the dialog has a stock to show. The assertion pins two things: the size list is not empty, and it does not contain `Resource.combo.getString("FeederSizeMenu", 255)`. The non-empty check matters, because an empty combo would pass the second check for the wrong reason. I read the items and close both dialogs on the event thread, so no windows are left behind for the next test.